The where-rule methods on the IFC entity classes name their SdaiContext parameter inconsistently and cryptically. In the impact protection device type's correct-predefined-type rule it is `_splc`; siblings use `cnt`, `rc` or `i$a`, and one rule also uses locals like `r$a1`. These rules are long nested expression chains where that parameter appears on nearly every line, so the unclear names make them hard to read and review. I want one clear, descriptive name for this parameter across the rule methods, with every rule returning exactly the same results as today.

Today `rIfcimpactprotectiondevicetypeCorrectpredefinedtype` takes an SdaiContext named `_splc` and passes it into every `Value` call. It builds `notUserDefined` by joining three `nequal` comparisons with AND. These compare the select value from `get(a9$)` against USERDEFINED in IfcImpactProtectionDeviceTypeEnum, IfcVibrationDamperTypeEnum and IfcVibrationIsolatorTypeEnum. It builds `userDefined` as the OR of the matching `equal` comparisons. It then reads ElementType through `groupReference` on a cached IfcElementType class and tests it with `exists`. The result is `notUserDefined OR (userDefined AND elementTypeExists)`, returned via `getLogical`. The locals in this method already have readable names. Only the parameter stands out.

What needs fixing is readability and consistency, not behaviour. `_splc` says nothing about what the argument is. The same parameter is `cnt` in CIfcfacilitypart, `rc` in CIfctransportelementtype and `i$a` in CIfcstructuralplanaraction. Someone comparing these nearly identical rules has to translate each name in their head. I am renaming the parameter to `context` here and in the other rule methods. In CIfcstructuralplanaraction I am also renaming `r$a1`, `r$a2` and `r$a3` to `result`, `equalsConst` and `self`, which lines up with the `result` and `self` locals already used here.

I am deliberately keeping this a pure rename. The expressions could be collapsed, for example by computing the `set(context, get(a9$))` select value once instead of six times, or by sharing the three-enum USERDEFINED test. That would alter evaluation order and object allocation, and it would mix a behavioural review into what should be a mechanical one. The method names, return type, parameter type and `throws` clause all stay the same. A Java parameter name is not part of a method's signature, so callers keep working. If anything looks up the rule methods by reflection, it keys on name and parameter types. That still needs a quick check in case something reads parameter names.

Edge cases are about shadowing, not logic. I need to confirm that neither this class nor its supertypes (CIfcelementcomponenttype and upward) has a field called `context` that the method body relies on. If one exists, the new parameter would shadow it, which is harmless only if the body never meant the field. Here every former `_splc` maps one-to-one to `context`, so nothing should resolve differently. I also have to make sure no occurrence is missed, because a leftover `_splc` would fail to compile. The static cached-class lookup and its NoClassDefFoundError rethrow are untouched.

Beyond this file, the rename has to reach every rule method that uses one of the odd names, and the same check applies in each. The `self` local in CIfcstructuralplanaraction must not collide with an existing identifier in that method. Any documentation comments that mention the old parameter names should be updated too.

Tests should show that results are unchanged, not that the code is new. For this rule: a non-USERDEFINED value in any of the three enumerations should pass. USERDEFINED in each enumeration with ElementType set should pass, and without ElementType it should fail. An unset PredefinedType should probably give an unknown LOGICAL, matching the current code. Running the same cases through the facility part, transport element type and structural planar action rules before and after the rename should give identical values.